The callback that runs after a room seat is given to another player copies, line for line, the handling used after a friend is invited into the room. Both should behave the same, so one shared handling is wanted, to keep them from drifting apart when either is changed.

Today ReplaceTeammateCallback implements NetSceneCallback on its own. It keeps the OpenBlackChatFragment and, in onNetEnd, dismisses the progress. When both errCode and retCode are 0 it calls refreshListener.onRefresh() to reload the room; otherwise it shows retMsg as a toast. From what I know of InviteFriendCallback, it handles an invitation result the same way. So the simplest move is to make ReplaceTeammateCallback extend InviteFriendCallback and keep only a constructor that passes the fragment to super. I'll update the class comment to say it mirrors the invitation path, and drop the now-unused NetSceneCallback and JSONObject imports.

This only works if InviteFriendCallback is not final, has a constructor taking the fragment that this package can reach, and really does exactly the dismiss, refresh-or-toast sequence, with nothing extra. I still need to check those three points. I prefer a subclass to pointing callers straight at InviteFriendCallback, because the replace call sites keep a name that says what they do. A test should check that, on a seat swap, success reloads the room, any nonzero code shows retMsg, and the progress is dismissed in both cases.